In the Xinghuo reading screen, the 上一篇 and 下一篇 buttons do not move to another text. After opening Text 2 of a unit and pressing 上一篇, the passage, answers and explanations stay those of Text 2, even though the paragraph position resets. Switching should show the neighbouring text of the same unit, with its own answers and explanations, just as it would look if that text had been opened from the text list. Without this, readers cannot move through a unit's texts without going back to the list.

The refreshData(int position) overload in TitleBase resets currParagraph so that handler messages 0 and 2 do not sync a paragraph from the previous content. It reads exerciseMode and then pushes this.sectiontext into currentTextViewTQ. Nothing in it reloads sectiontext, sectionAnswer or sectionExplain, so the screen redraws the lists it already had. The position only changes which text is wanted; it never reaches the data. That is why pressing the previous-title button leaves Text 2 showing.

I'll do the same load that Test does before it opens this screen. I pick the helper from type: 1 gives PLDBHelper, 2 gives RLDBHelper, and anything else gives ELDBHelper. All three are used through UnitReadingDBHelper. I take the unit from sectiontext.get(0).UnitNumber and read it before sectiontext is replaced. The text name is "Text " + (position + 1), so position is treated as zero-based. The new lists go into the fields and also into DataManager's textTwoList, anwserTwoList and explainTwos. That keeps the shared state matching what is on screen. Reading from the DataManager lists alone would not help, because they still hold the text that was first opened. Relaunching the activity for each switch would be heavier and would break the paragraph reset this method already does. The lookup needs sectiontext to be non-empty. Whether the caller keeps position inside the unit's range still needs a look. I also update the setView comment so it names this second source of the lists.

The test should open the 泛读 Unit 1 list from the Xinghuo TestLib and pick Text 2. It should check that title_t_textpage_2 contains "sleep is essential for learning". Then it clicks title_base_prev and checks that the page now contains "work from home for part of the week".